Every small serializable value class here, TrustedAuthority among them, writes its own equals, hashCode and toString, and its serializer lists the fields a second time. That is a lot of repeated boilerplate, and the field lists can drift apart. Each class should state its fields once and get value equality, hashing and a readable string from one shared place.

Right now TrustedAuthority compares type and values with Objects.equals, hashes them with Objects.hash, and builds "TrustedAuthority(type=..., values=...)" by hand. Its nested serializer's fields(Object) casts the value and builds the same two-element array again. So the field order is written out three or four times. LogoTO, DisplayTO, ClaimTO, AuthenticationObjectTO and CredentialSupportedDisplayTO repeat the same pattern. I want each class to extend the shared FieldsValue base from the unnamed package and supply only fieldNames() and fieldValues(). The serializer's fields() then calls fieldValues(), so the serializer and the equality logic read the same array. The Objects import is no longer needed.

I am keeping the explicit name and value arrays rather than using reflection. They keep the order fixed, which the serializer depends on, and they stay in the Java source. The base class still needs a look: its equals should probably compare exact classes, since these classes are final and used to check instanceof. Its hash should match Objects.hash over the values, and its toString should keep the current "Name(a=..., b=...)" shape. Null fields must still compare and print as before. Tests should cover equality and hash for equal and differing instances, the toString text, and that serialization round-trips unchanged.